The rideshare module's shared base activity has an unclear name, BaseActivity2, which says nothing about its role. It should carry a clear, module-scoped name, and every subclass, cast and type check should follow. Toolbar back handling, loading indicators and payment flows must keep working as they do now.

In this toolbar layout, the back action checks whether `this.host.getHost()` is an instance of BaseActivity2 and, if so, calls `getActivity2().onBackPressed()`. The comment above it notes that the activity and controller checks are not exclusive, so a host matching both gets back twice. I am not fixing that here. The rename must not change which hosts pass the check. After the rename the base class is RSBaseActivity, and this file needs its import and the instanceof target updated to match.

The same holds across the module. CommonRouteActivity and OrderDetailActivity extend it. RsPublishRouteView and RSPublishRouteInfoView store it as a field and a `setData` parameter. PayHelper, FaceVerifyManager and RepublishHelper use instanceof checks to pick showLoading/dismissLoading or showLoadingDialog. TravelPayFragment casts `getActivity()` to it. I am renaming rather than adding a subclass or alias so that no type checks can quietly diverge. The remaining files still need a search for leftover references. The compiler pins most of this down. A test should confirm that the toolbar back press still reaches the activity and that loading indicators still appear during payment.